Expanding a card or a collapsed text view animates to the wrong height. Long text that wraps over several lines ends up cut off or badly sized because the target height is measured wrongly. The expand animations should grow each view to the height it actually has once laid out at its real width.

Both `expand` and `expandTextView` call `v.measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs, so the view is measured with nonsense specs. `getMeasuredHeight()` then gives a height that does not reflect how the text wraps at the real width, and `targtetHeight` is off. The fix is to build proper specs: an EXACTLY width and an UNSPECIFIED height, so the view reports its natural wrapped height.

The width has to come from somewhere different in each method. In `expand` the view is usually GONE, so its own width is probably 0. I use the parent's width minus its left and right padding instead. This assumes the view is attached and the parent has already been laid out. In `expandTextView` the view is visible and already has a width, so `v.getWidth()` is fine. The test should use wrapping text in a laid-out container, idle the looper first, and then call both methods. It should check that the final height is WRAP_CONTENT, and that each animation's duration matches the laid-out height. That last check is probably tied to how the duration is derived from the measured height.